The sign-in success dialog crashes or can't be restored when Android re-creates it, for example after a rotation or after the process is killed in the background. The framework needs to rebuild the fragment, but the class has no way to do that, and the title, coin count, image URL and ad URL would be lost anyway. The dialog should come back showing the same content. Separately, the sound it plays should not leak its media player once playback finishes.

Right now SignedSuccessDialog has only a four-argument constructor that sets final fields for title, coins, imageUrl and adUrl. The class comment even states there is no no-argument constructor. The FragmentManager re-instantiates fragments reflectively through an empty public constructor, so restoration fails. I'll add a public empty constructor and drop `final` from the four fields. I'll save them plus `degree` in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. `degree` falls back to its current value if it is missing. I'm keeping the existing four-argument constructor so current callers don't change. The cleaner alternative is passing values through setArguments with a newInstance factory, which would survive first creation too. But that means touching every call site, and the saved-state approach is enough for recreation. I'll update the Javadoc to match.

Edge case: onCreate runs before the view is built, so the fields are populated before onCreateView uses them. Fresh creation with a null bundle leaves the constructor values alone. While here, the empty onCompletion listener on the MediaPlayer should release `mp` so each dialog doesn't hold a native player. A test should rotate or recreate the activity with the dialog showing and check the same title and coins appear without a crash.